If the photo viewer is closed while a photo is still being saved to the gallery, the "photo saved" toast fails to appear, and the save path can break because it reads a string from a dialog that is already detached. A save should finish and confirm itself even after the viewer is closed.

In DialogPhotoViewer, the save branch runs after the work finishes. It calls PhotoUtils.vUpdatePhotoToGallery and then shows the toast with getString(R.string.toastPhotoSaved). getString on a fragment needs the fragment to still be attached. If the user presses back while the save is still running, the fragment is gone by the time the callback fires, so the lookup probably throws and the confirmation is lost. Resolving the string through mActivity, which the callback already uses for the toast itself, avoids tying the message to the fragment's lifecycle. DialogProfileEdit has the same getString pattern inside its thread callback and needs the same treatment.

For the test, I extend the existing SD-card case. After the error toast, I remount storage, reset ShadowToast, tap save, and immediately tap back. Then I wait until a toast appears and assert it is toastPhotoSaved. The test then continues into the missing-image flow as before.